The draw methods across the scene classes disagree about what their matrix parameters are called. Vehicle calls them projectionMatrix, viewMatrix, normalMatrix and lightPosition. WeatherLayer and FenceBench use lightPosition and cameraPosition. SceneObject uses result, mtrxProjection, mtrxView and mtrxView2. The same arrays travel down through every layer in the same order, so at least some of these names are wrong. That makes the rendering code hard to follow and easy to misuse. I want the draw signatures in Vehicle and its sibling classes to use one consistent, accurate set of names. Rendering must behave exactly as it does now.

Vehicle.draw currently takes a GL10 named unused, the camera and environment, four float arrays, and an int named offset. It builds a fresh modelMatrix and, depending on a branch, draws the two wheels and the body in one order or the other. Each of those calls forwards the four arrays unchanged to wheel.draw and body.draw, followed by a per-part matrix. Vehicle never does anything with those four arrays itself except hand them on in the same positions. The method returns this.modelMatrix, which stays all zeros when nothing is drawn.

The four arrays carry different names at different levels. Vehicle and Background call them projection, view, normal and light position. WeatherLayer and FenceBench call them projection, view, light position and camera position. SceneObject uses result, mtrxProjection, mtrxView and mtrxView2. Since each layer forwards positionally, the names cannot all be right. Someone reading Vehicle would reasonably think the third array is a normal matrix and the fourth a light vector, and could write shader code on that basis. That is the real problem: the names mislead.

I am settling on one convention everywhere: gl, camera, environment, viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, then whatever trailing argument the class needs. I still need to check the top-level caller and the leaf model's draw to confirm this order matches what actually gets filled in. The first parameter becomes gl instead of unused, because it is not unused; it is passed down. In Vehicle and Background the int becomes pass, which matches how Background documents it: 0 draws sky and ground, 1 draws the road. One alternative is to bundle the matrices into a single holder object. That would touch every caller and every leaf at once for a change that is about readability. Keeping the positional signatures means no call site has to reorder anything, and the types are unchanged.

This is a pure rename, so the main risk is a missed reference. Vehicle's body between the signature and the draw calls may refer to offset, and probably also to unused or the old array names. Every such use has to follow the new names or the class will not compile. I also must not swap any positions while rewriting the six forwarding calls, and the body-first versus wheels-first ordering of the two branches must stay as it is.

The rename has to happen together in the sibling classes that share the convention: ToggleButton, Background, WeatherLayer, SceneObject and FenceBench. The leaf model's draw should get the same names too, and so should the renderer that calls Vehicle.draw with an int that it probably thinks of as a layer or pass. Comments that name the old parameters, such as Background's note about offset and SceneObject's note about mModel, need updating so the documentation matches.

Since no behaviour should change, a test should pin down that a frame renders the same before and after. Vehicle.draw should still return a new zeroed matrix when nothing is drawn and a populated one otherwise. Background should draw sky and ground for pass 0, the road for pass 1, and nothing for other values. The main guard is a clean build across the project.